Two problems in the banner list screen. When creating the Branch share link fails, nothing happens and the user gets no feedback at all. Also, asking for the store's branch ID crashes when the user's store list is null or empty. Failed link creation should show the user the error, and a missing store should give 0 instead of crashing.

In the share flow, the `onLinkCreate` callback only acts when `error` is null: it builds the share text and calls `Utility.callShareIntent`. Any `BranchError` is dropped, so the tap looks like it did nothing. The view already has `showError`, so I'll pass `error.getMessage()` to it in an else branch and update the comment above the callback. I should probably check that the message can't be null, or at least that `showError` handles a null string. The callback is given the view activity, so it most likely runs on the main thread, which `showError` probably needs.

`getStoreBranchId` only checks `userInfo` before calling `getStoreDetails().get(0)`. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. I'll guard both cases and keep returning 0 as the fallback, since callers already get 0 when `userInfo` is null. Tests should cover four cases: null userInfo, null store list and empty list all return 0, and a populated list returns the first entry's branch ID.